In FORWARD_BACKWARD mode, QueryPageable hands back the wrong pages. If getPage(1) is the first call, it returns nothing instead of the first page. getFirstPage can return whatever page is in the current buffer rather than page 1. Walking the pages again with getNextPage does not reliably reuse the pages already read. Every page should come back with the right rows however the caller moves through the result: first, last, by number, forward, or back again.

The cached pages live in paginas, keyed by zero-based page number. getNextPage and getPage decide whether a page is cached by comparing an index against the counter pageLeidos. In getPage the test is pageQuiero<=pageLeidos. Before anything has been read, asking for page 1 passes that test and returns paginas.get(0), which is null. getFirstPage returns the live buffer pagina whenever pageAct is 0. But leeTodo puts pageAct back to its old value after reading everything, and setPageAct can move it, so pagina may hold the last page read rather than the first. leeTodo loops on hasNextPage(), which probably does not agree with the cache once pages have been replayed.

I'll stop inferring from counters and ask the map directly. A page is served from the cache only if paginas.containsKey has its index. getFirstPage uses the live buffer only while paginas is empty. leeTodo keeps calling getNextPage until it returns null, so it stops on the same signal callers see. The second check in getPage after leeTodo still compares against pageLeidos. It should be correct once everything is read, but I'll look at it. Tests over 2,500 rows in pages of 1,000 should pin getPage(1) as the first call, the page count of 3, and the last page of 500 rows. They should also pin getFirstPage after getLastPage, replaying getNextPage to null, going back with getPreviosPage, and the exceptions for page 0 and for FORWARD_ONLY.